The insurance screens still parse server responses through the old JSON parser package. That API has moved, so the doctor-binding callback no longer matches the current parser and result-map interface. It needs to follow the relocated parser and its renamed methods so it compiles alongside the other insurance callbacks. Behaviour should not change: binding succeeds only when retcode is 0 and errcode is 100, and the same activity path runs afterwards.

Right now DoctorBindCallback builds a DoctorInfoMap, passes it to a JsonParser from the old json.parser.core package through setHandler, and calls parse(data). It then reads retcode with a default of 1 and errcode with a default of 0 using getInt, and takes the doctor info with getValue(null). Sibling callbacks such as DoctorInsureCallback, DetailPhoneSaveCallback and InsureResponseCallback are moving to the JsonParser under api.listener.json, which uses setResult and parseJson, and to result maps that expose optInt and get. So this class has to make the same switch. Since other files are moving to this API at the same point, I'll just do the rename and not add an adapter or keep the old calls around.

The defaults must stay exactly as they are. A missing retcode reads as 1 and a missing errcode as 0, so the success check, code == 0 && resultCode == 100, still fails when either key is absent. I'm assuming optInt keeps getInt's defaulting behaviour and get(null) returns what getValue(null) did, but I should confirm both on DoctorInfoMap. A test should feed one payload with retcode 0 and errcode 100 and check that doctorInfo is set and the parent-phone branch runs. It should also feed payloads that are missing these keys and check that they are rejected.